PathEnds still types its source and target ports as app.reflect.LayoutGraph and imports EdgeInfo from app.reflect. The rest of the routing package now uses Node for node handles and a different EdgeInfo, so this class no longer fits with its callers. Its ports should be typed as nodes.

PathEnds holds a start edge, an EdgeInfo and two final ports. The ports are declared, passed to the constructor and returned by getSourcePort and getTargetPort as app.reflect.LayoutGraph. Across the package, that type is being replaced by app.reflect.Node wherever a single node is meant. Examples are AbstractBoxNode.anchorNode, the getEdgeTo cast in the slot code, and NodeMargins.of. The graph itself now comes from app.graph.LayoutGraph. A port is a node, not a graph, so the old name is misleading here. Keeping it would also force casts at every caller that now holds Node values.

I am retyping both fields, the constructor parameters and both getters to Node, and adding the matching import. I am also dropping the app.reflect.EdgeInfo import. SegmentPenaltyRouter uses EdgeInfo without importing it, so it probably lives in app.graph.routing now; that still needs a check. The places that build a PathEnds, and the callers of the port getters, need a look so they pass and expect Node. A compile of the package is the main check. A small test should confirm that the ports given to the constructor are returned unchanged.